The distance calculator is typed against chart classes. A chart label serves as the reusable output for destination points, and an older point model serves as input. Map, track and list code that works with the geo package's point types cannot use it directly, and the map view still imports a separate calculator from another package. The wanted outcome is a single calculator whose distance and destination helpers accept and fill the geo point types. Call sites that do the same job should read alike. The geodesic results themselves must not change, including the arrival bearing that Vincenty records on the output point.

Today DistanceCalculator declares two primitive abstract methods, distance and destinationPoint. The output parameter of destinationPoint is a ChartLabel. The spherical implementation fills it with setPosition. The Vincenty implementation fills it through computeDestinationInto, which also records the arrival bearing with putExtra under "endBearing". There are convenience wrappers, distanceBetween and destination, and VincentyCalculator.computeInverseBetween. These take model.GeoPoint and read coordinates through latitude() and longitude() calls. Using a chart label as a mutable coordinate holder is odd, and it ties geodesy to the charting code.

The need comes from the callers. GeoUtils is moving its bounding-box clipping onto geo.BoundingBox and geo.GeoPoint2, and it is switching its calculator.computeDistance call to calculator.distance. The map view's fly-to animation passes a geo point as the start and a reusable point as the target. TrackBuilder and the list view model call distance with two points. So I retype the wrappers. Inputs become GeoPoint2, read through its latitude and longitude properties. The reusable output becomes geo.GeoPoint, mutated through set and setAttribute. Keeping separate read-only and mutable types makes it clear which argument gets written. I keep the primitive abstract methods as they are apart from the reuse type of destinationPoint, so the math in both implementations is untouched and only the types at the edges change.

There is a simpler route: keep the name distanceBetween and only change its parameter types. I rename it to an overload of distance instead, because the callers being updated already use distance for the point form. One name for one operation reads better, and overload resolution between four doubles and two points is unambiguous. I also make VincentyCalculator open. OffsetCalculator holds one, and something probably wants to subclass it; which caller needs that still needs a look.

A few details need care. The attribute key "endBearing" and its value must stay identical: a string of degrees straight from atan2, so in -180..180. Whatever reads it off the point probably uses that key. The reuse contract also stays: destinationPoint returns the same instance it was given. The map view's animated value is a Float, and destination takes a Double, so that call site needs an explicit toDouble(). The android.location.Location import stays. ItemListViewModel now calls distance(location, point), so I need to check whether a Location-taking overload exists somewhere, or whether Location satisfies the point type.

Other places have to follow. The map view switches its import from the utils package to this calculator. GeoUtils replaces computeDistance with distance and takes the new bounding-box accessors. TrackBuilder calls distance on its previous point, and OffsetCalculator imports the geo point types. Any remaining use of distanceBetween or destination with ChartLabel or model.GeoPoint must be found and migrated, because the old signatures go away entirely.

For tests, I want destinationPoint on both implementations to return the very object passed as reuse, with latitude and longitude set to the expected values for a known start, distance and bearing. The Vincenty destination should carry an "endBearing" attribute that parses to a value within -180..180. The point-based distance overload must give exactly the same result as the primitive call on the same coordinates. computeInverseBetween must match computeInverse in the same way. A round trip is also worth pinning: step forward with destination, then check that distance back to the start equals the stepped length within a small tolerance for the Vincenty calculator.